Commentary subtitle offsets are looked up by stream number, but the lookup matches any entry whose text merely begins with that number. Asking for stream 1 can pick up the entry for stream 12 and return the wrong offset. Each stream should get only its own entry's offset, so commentary subtitles line up correctly.

getCommentarySubtitleStreamOffset splits the stored string on "?" into entries of the form stream:offset. It then walks them and takes the first entry that passes a startsWith test against String.valueOf(Stream). That prefix test is the bug. Stream 1 matches "12:…" and "10:…", and whichever comes first wins, so a wrong offset comes back. A second method further down in the class has the same loop with the same test, so it needs the same fix. Fixing only one would leave the two disagreeing.

I want the smallest fix that keeps the existing tokenizing and the fallback of returning the whole unsplit string. Prefixing with the stream number plus the colon, Stream + ":", pins the match to the whole stream field without adding a parse step. I also update the doc comment, which currently describes the loose matching as the behaviour. A test should check that "12:7?1:3" with Stream 1 returns "3", that Stream 12 returns "7", and that a stream with no entry still returns the whole string.